The mobile country-code list still builds its "name, two spaces, gray code" labels with the old rich-text builder calls (append, appendColor, showIn). The shared TextSpanFactory builder API has moved on, so this adapter needs the current method names to keep compiling and rendering the same labels.

In MobileCodeMultiAdapter, two branches build the city-name label. One is the non-Chinese case of the language check. The other is item type 8, which always shows name and code. Both start from TextSpanFactory.instance.newBuilder(item.displayName), add two spaces, add item.code colored with color.gray_2, and set the result on tv_city_name. The builder it calls is being renamed across the project: other call sites are moving to appendText, appendColorIdText and applyTo. So the old append, appendColor and showIn calls here probably no longer resolve.

I'll only swap the names and keep the output the same. I'll use appendText for the spacer, appendColoredText for the gray code, since it takes a resolved color int from context.getColor and not a color token, and applyTo for the TextView. The Chinese branch sets its text-size resource and doesn't touch the builder, so it stays as it is. Still worth checking: the dialog's search adapter moves to these names too. For testing, a non-Chinese row and a type-8 row should still render "name  code" with the code in gray_2.